The phone-verification screen never hears back from the SMS service, so requesting or checking a code has no visible effect, and the resend countdown keeps running after the screen is closed. The screen should receive the SMS results on the main thread and stop all of this when it is left.

Today CodeValidateActivity imports SMSSDK, but onCreate only logs, inflates the layout and calls initViews. The SDK is never initialised and no event handler is registered, so the results of sending and submitting a code have nowhere to go. I will initialise SMSSDK in onCreate with the app key and secret. The values written there for now are placeholders that must be filled in from the project's SMS account. I will then register an EventHandler. afterEvent arrives off the UI thread, so rather than touching views there I pack event, result and data into a Message (arg1, arg2, obj) and post it to a Handler built with the activity as callback. That assumes the activity implements Handler.Callback and switches on those fields, which still needs a look.

Because the handler holds the activity, I must call unregisterAllEventHandler in onDestroy. Otherwise late SMS callbacks reach a dead screen and leak it. I also cancel mTimer there. If mTimer is only created once a code is requested, it could be null and needs a guard. A test should check that a callback shows up as a message with the right arg1 and arg2, and that nothing fires after the activity is destroyed.